The settings sync does not send its user properties: goal, hypno score, discovery channel, membership and trial-cancelled period. It should report each one to analytics with its current value, from start-up on. Without them, users cannot be segmented by goal or by subscription state.

In SettingsWriter, each branch calls owner.emitter.setUserProperty with a bare type name: Goal, HypnoScore, DiscoveryChannel, IsMember or OnTrialCancelledPeriod. These property types are probably classes that expose a shared INSTANCE, not Kotlin objects. If so, the bare name is not a value that setUserProperty can take, and this path never produces a property. The same pattern is being fixed in ScreenStateTracker, where FilterAll and its siblings become FilterAll.INSTANCE.

I will pass each type's INSTANCE and leave the values alone: goal?.name, the formatted hypno score, the channel string and the boolean. That keeps nulls as they are, so a missing goal still sends null. I could instead build a new instance at each call, but the receiver may compare property names by identity, so the singleton is the safer choice. Turning these types into objects would ripple into every other caller. The dispatch on kind stays as it is: 0 is the goal, and 1 is IsMember on the boolean path.

A test should check the user properties through the analytics listener. The test names IsMember as "trialStart". It should be false at start-up. After sign-in with a renewing trial permission, "trialStart" should be true and "onTrialCancelledPeriod" false. After saving Goal.SleepBetter, "goal" should read "SleepBetter".